The enum for offline submission notifications, with values MISSION and COACHING, has a vague name, NotificationType2. It doesn't say what it is for or how it differs from other notification types. It should get a name that ties it to offline notifications, so callers building these notifications can tell which type to pass. The values and behaviour stay the same.

Today OfflineNotificationHelper takes a NotificationType2 in createNotificationVo. In buildIntent it compares the value object's type to COACHING: that sends the user to the coaching intent, and anything else goes to the mission intent. The enum's doc comment describes exactly that routing. The "2" suffix says nothing about this, so a reader could easily confuse it with some other notification type. That is the whole problem. I'm renaming the enum to OfflineNotificationType in the same package and keeping MISSION and COACHING unchanged. I'm not adding a typealias or a deprecated wrapper, because every user appears to be internal.

The rename touches more than the helper. The helper's buildIntent comparison and its createNotificationVo parameter change. OfflineNotificationVo changes its field, getter, both constructors and the local variable in hashCode. The Kotlin MissionFormFragmentHelper changes its import and its MISSION and COACHING arguments. I'll search the project for any other NotificationType2 reference. No behaviour changes. A test should confirm that a COACHING value still produces the coaching intent and MISSION the mission intent.